The video download path in VideoDownloader talks to the downloader library through short, meaningless names such as g_2, f_2, e_2, c_2 and j. It reads progress through fields called c and d, and it starts the task with K. Nobody can tell from the code which callback is start, which is progress and which is completion. That makes the download flow hard to maintain and easy to break. The code should read against the downloader's real, named API. Behaviour should stay the same: same file name and folder, same dialog, same progress display, same error toast.

Right now, when the URL doesn't contain "No URL", VideoDownloader builds a request with g_2.b(url, folder, fileName).a(). It then attaches anonymous f_2, e_2 and c_2 listeners via F, E and K, and each one overrides a() or b(). The progress callback computes progress.c * 100L / progress.d and feeds it to the DonutProgress. Only from that arithmetic can you guess that c is the current bytes and d is the total. Other classes already driving the same library (HomeGridAdapter, SongSearchActivity, the Instagram activity) are moving to the named com.downloader API: PRDownloader.download(...).build(), setOnStartOrResumeListener, setOnProgressListener, start, with Progress.currentBytes and totalBytes. This file should match them so the project uses one vocabulary for the downloader.

The mapping follows what each callback does. F's listener only shows the dialog, so it is start/resume. E's receives the progress object, so it is progress. K both registers the last listener and kicks the task off, so it becomes start with an OnDownloadListener. That listener's a() is onDownloadComplete and its b(error) is onError taking com.downloader.Error. I keep every body untouched: the timestamped "Facebook_" file name, the MediaScanner call, the toast and dialog.cancel(). This is a rename against the real API, not a behaviour change.

One edge case stays as it is: if totalBytes is zero or unknown, the division can still fault, just as it does today. The multiply-before-divide with 100L keeps the percentage precise and avoids overflow. PRDownloader probably needs initialising somewhere, and the Instagram activity imports PRDownloaderConfig, but where that happens still needs a look. To test, start a download and check that the dialog appears, that progress runs from 0 to 100, that the file lands in DownloadConfig.downloadFolder and gets scanned, and that a failure shows the download_files_failed toast and cancels the dialog.